Fragments in the app have no shared way to ask the user to confirm an action before doing it. Each screen that needs an "are you sure?" prompt would have to build its own dialog. We want one consistent confirmation dialog with a title, a message, OK and Cancel, that runs the action only on OK.

This file already holds small Kotlin extension helpers for views, such as the app-bar action text helper that sets text and uses getDimensionPixelSize to apply uniform padding. There is no helper for confirmation prompts. So any fragment wanting one would probably duplicate MaterialAlertDialogBuilder boilerplate, and the button labels and styling could drift between screens. A Fragment extension fits the file's existing style. It can use requireContext() directly, so callers pass only a title, a message and a callback. I reuse the existing R.string.label_ok and R.string.label_button_cancel rather than adding strings.

Cancel gets a null listener, so it only dismisses and onConfirm never runs. requireContext() throws if the fragment is detached, so callers should invoke this only while the fragment is attached. No callers change yet. A test should confirm that tapping OK invokes onConfirm exactly once, and that Cancel or dismissing does not invoke it.